In the protobuf-nano message classes, computeSerializedSize accumulates the byte count in a variable named just `i`. That name says nothing about what it holds, which makes the size arithmetic harder to read and review. The accumulator should be named for what it is, with serialized output unchanged.

In kh, computeSerializedSize starts from super.computeSerializedSize() and adds a contribution for each non-null field. Field 1 is an int32, field 2 a string and field 3 a boolean (tag plus one byte). The repeated string field d adds its data size plus one tag byte per non-null entry. The running total lives in a local called `i`, so "i = i + dataSize + 1 * count" reads like index arithmetic, not a byte count. I am renaming it to `size` throughout the method, including the return.

This is purely a rename, so the computed values must not change. The loop's own locals (dataSize, count) keep their names. Sibling messages such as ki, kl, kg, kj and kk use the same `i` pattern in their computeSerializedSize, so I am renaming there too for consistency. A test only needs to confirm that serialized lengths for populated and empty messages stay as before.